The shopping lists remote source implementation has drifted out of step with the code around it and no longer fits what it adapts to. The request DTOs now call the sale reference `actionId` and the settings day `repeatInterval`. The response helper from the framework package is now `networkResultToResponse`. The `ShoppingListsRemoteSource` contract now takes a non-null name and source when creating lists and a non-null day of week when updating one. The implementation needs to match all of this so the module builds and requests carry the fields the API expects.

Today this class imports `toResponse` from the framework package and calls it on every API result. When it maps products for the cart it fills a `saleId` field on `ShoppingListProductToCartRequestDto`. When it updates a list it builds `SettingsRequestDto(dayOfWeek = ...)`. Its overrides of `createNewShoppingList`, `createNewShoppingListFromCart`, the create-from-order method and `updateShoppingListById` take nullable name, source or day-of-week parameters. Since nothing else is being touched, the surrounding declarations have probably already moved on: the DTO properties are renamed, the framework function is renamed, and the interface signatures are non-null. An override whose parameter types differ from the interface no longer overrides it, and named arguments to missing properties do not resolve, so this file is what has to adapt.

For the framework helper, I'd rather alias the new name on import, `networkResultToResponse as toResponse`, than rewrite every call site. The class comment already explains each call as going through toResponse(), and the many call sites stay untouched. The domain model still calls the field `saleId`, so only the DTO side changes: `actionId = it.saleId`. For settings, the value stays the same, the enum's `toString()`, but it goes into `repeatInterval`. The existing comment about renamed constants changing what reaches the API still applies.

Making the parameters non-null only matches the contract. The body still uses `source?.sourceName` and `dayOfWeek?.takeIf { ... }`. On non-null receivers those safe calls are redundant but harmless, so behaviour stays the same: UNDEFINED still gives `settings = null`, and every other day is sent. The comment's mention of null becomes slightly stale. I'll leave the body alone here and tidy it separately if the warnings bother anyone. `categoryId` stays nullable in both create methods, which matches its use in `ShoppingListCreateNewRequestDto`.

Tests should check that a cart product's `saleId` ends up in the request's `actionId` and that `source` is still mapped through `toStringSource()`. They should check that a real day produces a `SettingsRequestDto` whose `repeatInterval` equals the enum name, and that UNDEFINED produces null settings. They should also check that the create calls forward `source.sourceName` into the request body unchanged.